SnapDetailMgr no longer compiles. The same fields are declared more than once in scattered blocks throughout the class. For example, iv_sync, snapDetailSave, snapDetailDel, photoSnapDetail and wySnapDetail each appear in more than one block, and wySnapDetail appears three times. Java rejects this, so the build stops. The class should compile with each field declared exactly once, and the snap detail screen should behave as it does today.

Today SnapDetailMgr has several loose groups of field declarations sitting between methods: near the click-binding code, before initUI, before the cloud-query method and before showBaord. They overlap. iv_sync, snapDetailDel, snapDetailSave, snapDetailIvFocus and snapDetailIvLocate are each declared in two groups. photoSnapDetail, wyJbxxDetail, savePhotoReal and delPhotoReal also repeat, and wySnapDetail is declared three times. The compiler reports "variable already defined" for each of these, and that is the whole problem. QuickSnapMgr has the same trouble. snapAdapter is declared twice with different types, and taskRl appears again in a later group, so it gets the same treatment.

I plan to delete these scattered groups outright rather than keep one copy of each inside them. My working assumption is that the class already has a proper declaration block for these names elsewhere. I have to confirm that for every name I drop, not only the duplicated ones. That includes iv_satellite, maxOffset, exitOffset, backPhotoReal, snapDetailIvCloud, snapDetailIvNav, snapDetailIvArchive, snapToTask, backSnapDetail, snapDetailBack, bottomSaveShareBtn, bottomCancelShareBtn, fromPhoto, isNewAdd, isShowJbxxFG and isShowSituatFG. Each has to remain declared exactly once, with the type the code expects, such as ImageView versus LinearLayout. If one is missing, I add a single declaration for it. The check is a clean compile of both classes. After that, I open the snap detail screen and tap its buttons to confirm they are still bound before their click listeners are set.